The team-joining test in CommunityJobsTest is flaky. After the "Lunch runners" row appears, the memberships can still be loading, and linking them redraws the rows. The test then taps a row that is no longer on screen. It should wait until the list has settled before tapping.

Right now the test waits for the "Lunch runners" text and then idles until that text view exists and is shown. That check passes as soon as the teams arrive. The teams and memberships load side by side, so the memberships can land after the row is visible. Linking them redraws the rows, so the view I tap, and later pass to row() for the membership status image, can be a stale one. Checking that the text is shown does not catch this, because a row can be shown and still be replaced a moment later.

OnboardingJobsTest already solves the same problem inline. It idles the main looper for 500 ms at a time until the swipe_layout spinner stops refreshing and the list stops animating. I'll move that wait into a shared helper in Ui, waitForLoads, that takes the activity and looks up both views. I'll call it from both tests, which means removing the now-unused Looper, SwipeRefreshLayout and Duration imports from the onboarding test. The clock has to advance inside the wait, because the spinner's hide and the row animation run on it. This assumes TeamsActivity uses the same swipe_layout and android.R.id.list ids, which I still need to confirm. The test should show that the tap after the wait reaches the live row, so that the membership status image ends up shown.